When a user sets a seckill reminder on the home page, another session's list can also flip an item to "取消提醒" and shift its remind count. That item merely sits at the same index. Only the item that was actually clicked should change.

Today this adapter listens for the "SETREMIND_SUCCESS" event. It reads the RemindBean and applies the remind state and count to whatever item sits at data.index, as long as the index is in range. The index is a position taken at click time, and it says nothing about which list it came from. The event is broadcast over EventBus, so every seckill adapter gets it, and probably each session has its own adapter instance. Any of them that has an item at that position updates it, even when it holds a different sale. The sibling adapters, IndexSeckillStyle2Adapter and IndexSeckillRVAdapter, behave the same way, so they need the same fix.

The RemindBean already carries flash_sale_id. I'll keep the range check and also require that the item at the index has the same flash sale id. I'll compare with Objects.equals so a null id on either side doesn't throw. I considered searching the whole list by id instead of trusting the index. I'm not doing that because it would also move events onto rows in other sessions. A test should set a reminder in one session and assert that exactly one "取消提醒" shows in the feed.